The server cannot tell where an install came from: requests carry no campaign or channel, so installs cannot be attributed to a campaign. Once the app learns its install referrer, every request sent afterwards should include the campaign and channel. This includes requests stored for a later retry. The network helper contract now expects a way to record these two values, so the helper must provide it. It must also keep compiling against the renamed activity and clock APIs.

Today NetworkHelper builds a defaultParams map at setup (version, versionCode, device info) and merges it into every post. After the merge it adds timestamp and credentials, which override request or default params. Nothing in it records campaign or channel. NetworkHelperInterface declares a referrer setter taking a nullable campaign and channel, so the helper has to implement it. The simplest fit is to write both into defaultParams. They then travel with every request from that point on, through the same merge, and into the JSON saved for queued requests when there is no callback. I prefer this to adding them per request class, which would touch every request type and miss ones added later.

Edge cases: either value can be null. I need to check how a null entry in defaultParams is handled in the merge and JSON building, whether it is sent as null or dropped. Calling the setter again simply overwrites. The values live only in memory, so a caller probably has to set them again on each launch. Requests posted before the setter runs won't carry them.

Alongside this, the surrounding APIs have moved. version is now a property on the activity, and the clock value converts with toMillis for both timestamp and the pending request key. The liveness check in sendQueuedRequest's callback becomes potentialRuntimeTest(), matching the runIfActive wrapper elsewhere. The name is unclear, but I'll keep both call sites consistent. A test should check that after setting the referrer, both immediate and queued requests include campaign and channel, a second call replaces them, and timestamp is still added.